The code is cluttered with casts that do nothing. Values that are already shorts get cast to short again, and screen or context references get cast to Board over and over. This noise makes the drawing and engine code harder to read and review. We want it gone, with no change in behaviour.

In ClippedNode's paint path, the saved clip is restored with drawAt, and each of clipX, clipY, clipW and clipH is cast to short. In the move path, setBounds receives bx1, by1, bx2 and by2 with the same cast. bx2 and by2 are declared short and read from the short rect array, and bx1 and by1 are probably read the same way, so those casts are identity conversions. The clip fields are probably shorts too. I still need to confirm that, because dropping a cast on an int would change which overload is chosen or break compilation. I am keeping the casts on left, top and on the bx1 - ox subtraction, since arithmetic widens to int and those casts do real narrowing.

The same cleanup goes across other files. The current screen and context references now seem to be typed as Board, so the (Board) casts in Engine, Actor, TaskHandler and GameHelper become redundant. That typing still needs checking wherever those fields are assigned. Nothing about behaviour should change, so the test is simply that the project compiles and the existing clipping and movement behaviour stays identical.